The ride detail screen can break when a ride's stopover list contains empty (null) entries. It should skip them and still list the real stopovers. Work tied to a ride should also only show its result while the detail screen is still alive. The screen should name the ride type the same way the product list does, so riders see consistent labels.

Today the stopover loop walks `rideDetail.targetPointList` directly. For each entry it inflates a `DetailRowBinding` and passes the entry to `LocationTextUtils.getDisplayName`. The list is nullable, and its elements can probably be null too, so one null stopover can crash the screen or give an empty row. I drop the nulls before the loop rather than null-checking inside it, so no row is inflated for them. A test should pin down that a list mixing nulls and real points produces one row per real point, in order.

I also want a small private helper that runs a block only when `isActivityAlive()` is true, so callbacks that finish late do not touch a dead screen. It takes the `RideModel` for readability at call sites, though the check does not use it yet.

For the ride type name, I add a file-private `getRideTypeName` that takes the arguments in the shape this screen has. It forwards to `app.util.getRideTypeName` with both flags false, matching the product row's wrapper. The family and wheelchair parameters are accepted but not forwarded. I still need to check that this is correct for family and wheelchair rides before relying on it.